On a staked coin's info screen, a row in the coin's staking history should open the details of that one transaction. From there the user should be able to claim that transaction's reward and unstake that position alone, confirming with the e-mailed code. Today the staking view model behind that screen is still wired for the old whole-program claim and unfreeze flow with analytics. So the per-transaction screen cannot be driven, and the user cannot act on a single staking position.

In this file, index 104 has its own provider, a map entry binding StakingViewModel.class to provider104, and a case 104. That case builds StakingViewModel from a ClaimRewardsUseCase, a CreateStakingUnfreezeUseCase, a fresh ServiceModule.createApiResultAdapter(owner) and an AnalyticsTracker, the two use cases and the tracker each over a new staking repository. The view model is being reshaped to take only a per-transaction claim use case and the staking ApiClient. It emits dialog actions as effects, so this constructor call no longer fits. The reworked view model belongs with the other staking-history view models in ServiceModule, beside StakedCoinInfoViewModel and StakingFormViewModel. Those are already built from AppComponent2.createStakingRepository(owner.component).

I am moving the binding rather than editing case 104 in place. Keeping it here as well would register StakingViewModel.class in two maps. So index 104 goes from this file entirely: the field, its construction, the map put and the case. ServiceModule gains all four, and its newMapBuilder count goes from 91 to 92. This file's own builder count probably has to drop by one too; that still needs a look. Index 106 and coinCacheProvider are untouched. Case 105 still reads coinCacheProvider, so 106 must stay assigned before provider105, and StakingViewModel2 on 103 keeps its own adapter. A Robolectric test should sign in with two TRX positions and open the 40 TRX row from the coin's history. It should then check that "Claim rewards" and "Unstake" with the code act on that transaction only.